The chat file preview screen has to keep working now that the shared chat utilities are reorganized. It still relies on the old image-type check and the old sample-factor accessor. It should use the current helpers, so images still open in the in-app preview and other files are still handed off as before.

Today, when the activity gets a file path, it decides on the IO dispatcher whether the file is an image, using ChatFileUtil.isImageFile. It reads the result back on Main. Images go to the in-app preview, and this activity finishes right after handing off. When it builds the ImageInfo for that preview, it passes ChatImageUtil.getSampleFactor(). Related code is moving along with this. The record list switches to InflaterListAdapter and a relocated MessageItem. FilePreviewLauncher now calls ChatFilePreviewActivity.openWithChooser instead of going through opener.start. This file has to follow the same API shape.

So I swap the detection call to FileTypeDetector.isKnownFileType. I keep it inside withContext(Dispatchers.IO), because the check may still touch the file. I also read the sample factor as the sampleFactor property. I still need to confirm that isKnownFileType answers the same question the isImage flag expects, namely true only for files the image preview can show. Its name suggests it might be broader. I also need to check that openWithChooser exists on this activity with the signature the launcher uses. A test should pin down that an image path reaches the image preview with the expected sample factor, and that a non-image path does not.